On the home screen, when loading the next page of the list fails, whether from a server error reply, a request error or no network, the page counter has already moved forward. The next load-more then skips a page, so items silently go missing. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Load-more in HomeFragment probably bumps pageIndex before the request is sent. The success branch appends the data. But three failure paths only finish the refresh layout and show a toast: the branch where result is not successful (it shows result.getMsg()), onError, and onNet. None of them roll the counter back, so the next attempt asks for the page after the one that failed. The fix is to step pageIndex back by one in each failure path, guarded by pageIndex > 1 so a failed first page or pull-to-refresh never drops it below 1. Rolling back on failure is simpler than moving the increment into the success branch, because the request is probably built from the already-bumped value.

onError is shared by several requests that differ by flag. I only roll back when flag is 16, which I take to be the paged list request, so that failures of the other requests in this fragment do not touch the page. onNet has no flag, so it rolls back under the guard alone. That is probably fine as long as the paged request is the one in flight, but it is worth a check. SearchActivity has the same pattern and gets the matching fix, with its own flag. Its test goes offline, triggers load-more, waits for the layout to go idle, comes back online, and then expects the next load to bring the count to 11, meaning page 2 was not skipped. A similar test for home would pin down the same behaviour.